In the PDF viewer form, opening a password-protected PDF gives the user no way to enter the password, so the file cannot be viewed or signed. Read-only mode also seems to behave backwards. Protected PDFs should prompt for their password, and read-only should be honoured.

Today the form builds `mainContainer` under "pdfViewer_body" and hands `PdfViewerPanel` the raw `readOnly` flag, with null for the last two arguments. Those two arguments appear to be the container where the password panel is drawn and the element to hide while it is up. With nulls, the panel has nowhere to show a password prompt. The third argument probably means the opposite of `readOnly`, likely something like "editable". Passing it as-is would explain the reversed read-only behaviour. I still need to check the parameter name in `PdfViewerPanel` to confirm.

I'll create a separate `DivContainer`, "pdfView_passwordContainer", as a sibling of `mainContainer` under "pdfViewer_body". I'll pass it together with `mainContainer` as the element to hide, and negate `readOnly`. Putting the prompt inside `mainContainer` would not work, because hiding the viewer would hide the prompt too.

For unprotected files, the password container should just stay empty. Tests should cover three things: an encrypted PDF shows the prompt while `mainContainer` is hidden, then reveals the viewer after a correct password; `readOnly` true offers no signing actions; `readOnly` false still offers them.